The adapters behind the recycled-items and intruder-photos grids keep their running selection-mode handle in a field named `mode1`. The name says nothing about what it holds, which makes the activities that end selection mode after delete, restore or share hard to read. The field should have a name that says what it is.

Each adapter stores the ActionMode returned by `startActionMode` in `mode1`. The activities call `adapter.mode1?.finish()` once an operation completes, and in some places this comes right before a reload such as `load_recycled_files()` or `load_hidden_files()`. The behaviour is fine. The trouble is the name: `mode1` reads like a leftover numbered variable, not the live action mode. I'm renaming it to `action_mode`, keeping the project's snake_case style as in `h_activity`. I'll leave the type and nullability as they are, so the safe-call finish works the same. One comment in the intruder adapter names the field, so it needs updating too.

Because this is a pure rename, every reference has to move together. That covers both adapter declarations, both assignment sites, and every finish call in the two activities. Other references to `mode1` in the project still need a search, including inside the callbacks. If the build compiles, every code reference has moved, but a comment naming the field can still be missed. A test should confirm that selection mode still ends after delete, restore and share.